A styleable class that extends another styleable class does not pick up its parent's CSS properties. When a subclass declares its own @Styleable field, setting the parent's property (for example -fx-level on a subclass of Gauge) through CSS has no effect, and only the subclass's own property is styled. Subclasses should be styled through both their superclasses' metadata and their own, whether either class is @Lazy or not.

Today a class with styleable fields gets a STYLEABLES list, built at class initialisation or, if lazy, on the first call of the instance method getCssMetaData(). That method overrides the Styleable contract and returns the list. The list is meant to be the superclass's CssMetaData plus the class's own. The superclass part is probably taken from the static getClassCssMetaData() of the superclass, as JavaFX's own controls do. A processed class like Gauge does not declare such a static method, so for SubGauge the call probably falls through to Region's version, and Gauge's -fx-level is dropped. I will have each processed class expose a static getClassCssMetaData() that fills STYLEABLES lazily or returns it eagerly. getCssMetaData() will then just delegate to it. This follows the JavaFX convention and gives subclasses something concrete to chain onto. The class Javadoc has to mention the new static method.

The lazy/eager mix needs care. An eager subclass of a lazy parent must trigger the parent's lazy build through the static call from its own static initialiser. A lazy subclass of an eager parent must read the parent's list when it is built. The test should cover both pairings, SubGauge (lazy ticks over eager Gauge) and SubLazyGauge (eager ticks over lazy LazyGauge). It should set the inherited property and the new -fx-ticks property in one inline style, apply CSS in a scene, and assert that the inherited getter returns 5.0 and getTicks returns 6.